The FAQ screen's response handler extends a base class with an unclear one-letter name, `p`, and overrides callbacks named `a`, `c` and `d`. Nobody reading it can tell which override handles a failure, a success, the start or the finish of the request. It should use the library's real `JsonHttpResponseHandler` and its named callbacks, so the refresh indicator and list behaviour are easy to follow and keep correct.

The handler overrides four methods all named `a`, which are told apart only by parameter types: three failure variants that call `refreshFaqList()`, and a JSONArray success that starts `FaqParseTask` and calls `showFaqs`. `c()` calls super and turns the refresh spinner on, and `d()` turns it off. These overloads only map to the real callbacks if the signatures line up exactly. So I will extend `com.loopj.android.http.JsonHttpResponseHandler` and rename each method to `onFailure`, `onSuccess`, `onStart` and `onFinish`, keeping the same parameter lists and bodies. That keeps the behaviour identical. `onStart` must still call `super.onStart()`, as `c()` called `super.c()`, and `onFinish` stays without a super call, as `d()` had none.

The sibling handlers for final, status, price and tracking search get the same rename. Some of them also pick up renamed activity methods, probably renamed elsewhere, so I should check each call site compiles. Here the `@Override` annotations pin the signatures: a mismatched name or parameter order will fail to compile instead of silently never firing. A test should confirm that a JSONArray success both parses and shows the FAQs, that each failure variant refreshes the list, and that the spinner turns on at start and off at finish.